Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. The duplicated copies should be consolidated into one shared helper that the tests use, so changes happen in one place and new tests can reuse it.

Right now LostPetsTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a String. WalkerWalksTest and WalkHistoryTest have the same View-based version. PetProfileTest and ShowNewTest have variants that take an Activity or ShowNewActivity instead. The bodies are identical apart from the parameter type, which makes this plain duplication. AppRunner already serves as the shared test utility class, so the helper belongs there.

I'll add two public static overloads to AppRunner. The View one keeps the current body. The Activity one delegates through getWindow().getDecorView(), so the lookup exists only once. Each test then statically imports AppRunner.text and drops its local copy and its TextView import. In LostPetsTest the View import stays because other code still uses it. Behaviour should not change. A missing id or a non-TextView still fails as it does today, with an NPE or a ClassCastException. Running the existing suites unchanged is the check.